The confetti bitmap source used on the goal-reached screen implements the confetti library's generator contract through opaque names (a4.c_2, b4.b_2, a method called a). This makes it hard to read and maintain. It should be expressed with the library's real, readable types and method name.

Today BitmapPicker implements an interface named a4.c_2. Its one method, a(Random), returns a b4.b_2 by delegating to GoalReachedFragment.chooseRandomBitmap. These are the confetti library's generator interface and particle type under unreadable names. Nothing in the names says what the class takes part in. GoalReachedFragment is moving to ConfettiManager, ConfettiSource and BitmapConfetto, and chooseRandomBitmap now returns Confetto. So this class has to match: it implements ConfettoGenerator, and its method becomes generateConfetto(Random) returning Confetto.

I am renaming, not rewriting, because the manager calls the generator through that interface. The override has to match the library's signature exactly, and @Override will flag any mismatch. The body stays the same, a pure delegate. ReviewBitmapPicker needs the identical treatment alongside GoalReviewFragment. A test should pin down that generateConfetto returns a BitmapConfetto built from one of the supplied bitmaps, and that an empty list still throws.